The live TV tests hold their own way to draw the screen frame by frame after a key press, the way the device does. The new films player tests need that same frame drawing after key presses to let controls and animations settle. It should be shared by both suites, not copied.

Right now `LiveTvTest.key` sends `onKeyDown` to the activity. It then takes the decor view, makes an ARGB_8888 bitmap canvas, and draws the screen 60 times with a `wait(16)` before each draw, about a second, so the channel drawer slides as it does on the device. The films tests press keys on `StreamingPlayerActivity` and need the same drawing so the player controls show and hide. Copying the loop would make two versions that could drift apart. So I'm moving it into `PanelTestBase` as a static helper that takes any `Activity`, since the films tests pass plain `Activity` references.

`key` then becomes a key press followed by that helper. The `Bitmap` and `Canvas` imports and the doc comment move into the base class with the helper. Timing and frame count stay the same, so the existing live TV assertions should behave as before. The films `press` helper can dispatch down and up events and then call the same frames helper.